In the energy consumption graph, month and year views wrongly treat a period as before the earliest available date whenever it falls in a later calendar year than that date. The check should accept any month or year at or after the minimum date, in any later year too.

Right now the MONTH_VIEW branch accepts compareMonthViewCal only when its year equals calendarMinDate's year and its month is at or after the minimum month. The YEAR_VIEW branch accepts compareYearViewCal only on an exact year match. Once the data spans more than one calendar year, every later month or year fails this check. The cause is that the year comparison is an equality where it needs an ordering. I probably won't switch to comparing timeInMillis the way the week branch does, because month and year views only care about calendar fields, and field comparisons keep day and time of day from mattering.

My plan is to let a strictly later year pass outright. For month view, the same-year-and-month check stays as the fallback. Year view becomes a plain >=. I'll also update the comment to say this. Tests should cover a month in a later year with a smaller month number than the minimum, a month earlier in the same year (rejected), an earlier year (rejected), and the boundary month and year themselves (accepted).